HomeActivity's view binding, and those of the other screens, depend on a separate set of view-lookup and debounced-click helpers instead of the ButterKnife library the project already uses for `Unbinder`. The screens also disagree with each other: one uses a different lookup helper and a different click callback name. This makes the bindings harder to maintain and easy to get wrong. All binding classes should use ButterKnife's own internal helpers the same way. Views, ids, error messages and click behaviour must stay exactly as they are now.

Right now the HomeActivity binding resolves every view through `ViewFinder`. It uses `findRequiredView` for `layoutMain` and the click-only layouts, `findRequiredViewAsType` for the typed fields, and `castView` to narrow `llRemoveAds` after the lookup it shares with its click wiring. The four click sources, `llRemoveAds`, `llCreate`, `llMyGallery` and `llShareApp`, each get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClick`. Each view is also stored in a field such as `removeAdsView` or `createView`, so `unbind()` can detach it later. None of that logic is wrong. The issue is where the helpers come from.

The cause is that the bindings were written against helper classes in a separate package. ButterKnife is already a dependency, since `butterknife.Unbinder` is imported next to them. It provides the same pieces under `butterknife.internal`: `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. These probably match the current call shapes one for one. That makes the swap mechanical: replace the two imports and rename the call sites. The ids, the description strings and the order of assignments stay as they are. I could instead keep the separate helpers and only make them consistent across screens, since ShareActivity uses a `ViewBindingUtils` and overrides `onViewClick`. But that means keeping a private copy of code the library already ships. Moving everything onto the library is the simpler fix.

The main risk is the listener's abstract method. The library listener wants `doClick`. Home, Main and MyPhoto already override `doClick`, but ShareActivity's listeners override `onViewClick`. Those must be renamed there, or the anonymous classes will not compile against the library type. Debounce behaviour may also differ a little. I believe the library listener blocks clicks across all its instances until the next frame, not per view, and that still needs a look against the old helper. `castView` and `findRequiredViewAsType` should still throw with the same "field '...'" and "method '...'" text when an id is missing or has the wrong type. That matters because those messages are what a developer sees when a layout drifts.

Beyond this file, the same import and call-site swap has to happen in MyPhotoActivity, MainActivity, ShareActivity and any other binding that still references the old helpers. Once nothing refers to the separate package, it can probably be deleted, but I will search for remaining uses first. I also need to check that each `unbind()` still clears the listeners on the stored views and nulls the target's fields. Those parts are untouched here, but they rely on the same listener type.

A test should inflate the home layout, bind it, and check four things. Each field is the expected view with the expected type. A click on each of the four sources reaches `onViewClick` with that view. Two clicks in immediate succession dispatch once. After `unbind()`, the fields are null and clicks no longer reach the activity. A layout missing one of the ids should fail with the descriptive message.